The nullability annotations in the sensor model classes use names like h0 and i0, which say nothing about their meaning, so neither readers nor lint can tell which values may be null. The imports probably don't resolve against the androidx annotation library either. These files should use the standard non-null and nullable annotations so the contracts are readable and checked, with no change in behaviour.

In CapabilityStore the only annotation imported is androidx.annotation.h0. It sits on the return of getPreferences and on every parameter of getPreferences, populateCapabilities and storeCapability. Each of these is used as non-null. context.getSharedPreferences is called directly, cp.getTypeName() builds the file name from storeName, a dash and the type name, capabilityType.name() is the preference key, and capsMutable is filled in place. So h0 is clearly playing the role of NonNull, and I'll swap the import and each use for androidx.annotation.NonNull. Nothing here is nullable, so Nullable isn't needed in this file. The @SuppressWarnings("ConstantConditions") on populateCapabilities stays as it is.

This has to happen across the package, not in one file. ConnectionParams and ConnectionParamsSet get the same mapping, with h0 becoming NonNull and i0 becoming Nullable, for example on deserialize and fromJson, which can return null. RemoteSensorsFragment also needs its imports fixed. It should use Capability.CapabilityType and BoltDeviceApi.BikeSetting instead of the older BoltCfg and CapabilityType paths, otherwise the build still fails. Other files in the project that import h0 or i0 still need a search. No runtime behaviour should change. The check is that the module compiles. A simple round trip, storing a capability with storeCapability and then seeing it come back from populateCapabilities for params of the same type name, would confirm the store still works.